The holdings screen's select-all, assemble and reset buttons rely on a click listener named ButtonClickListener, a name other screens such as map player search also use. The holdings buttons need their own clearly owned handler so each screen's click handling stays separate.

Today `TelviDexHoldingsView` builds its `clickListener` field from `ButtonClickListener(this)`. The `initUi` comment ties button ids 2, 0 and 1 to that class's switch. Map player search also names a `ButtonClickListener` that matches `search_button`. So one name probably covers handlers for unrelated screens, and a change for one screen could break another. I'll add a dedicated `HoldingsButtonClickListener` in the holdings view's package. It is bound through `view.super()` as an inner class of `AbstractView`. I'll point the field and the id comment at it. The button ids stay unchanged so `initUi` needs no other edit. Whatever still uses the old class elsewhere needs a look.

The behaviour to keep is this. Id 0 selects every adapter item, including the divider and selector placeholders. Id 1 disables assemble and collects only the real selected armies. If it finds none, it shows the nothing-selected message and enables assemble again. Id 2 clears the selection, any other id refreshes, and `updateButtonStates` runs after every click. Tests should check each id's effect, including assemble with an empty selection.